The code reads Wi-Fi and account state through several copies of AccountPrefs in different packages, and their getters have drifted apart. In this fragment the same idea is called getDiscoveryTarget, elsewhere getCurrentSsid or getConnectedSsid, and the hex helpers have different names too. This makes it hard to tell what each call returns and keeps the build fragile. All callers should use one AccountPrefs with consistent names for the SSID, connection state and hex conversion.

Today this fragment imports AccountPrefs from com.all.prefs. When the user pulls to refresh, and in the method that registers as a ConnectionManager observer, it passes accountPrefs.getDiscoveryTarget() to ConnectionManager.start. When it sends a command to the cloud it encodes the bytes with HexUtil.toHexString. Other callers reach similar classes under com.all.network, com.all.net and com.all.prefs, with getters like getCurrentSsid, getConnectedSsid, isWifiConnected, getLocalAddress, isValid and getRouterMac. What ConnectionManager needs here is the current network's SSID, so getDiscoveryTarget probably returns the same value as getSsid.

I am going to point every caller at the single com.all.wifi.AccountPrefs. Here that means start(accountPrefs.getSsid()) in both places, and HexUtil.toHex for the command payload. I am not adding aliases to each old class, because that would keep the split alive. In the related files the same move gives isConnected, getIpAddress, getBssid, HexUtil.hexToBytes and IpAddressUtil.intToIp. Other callers of the old packages still need a look so none stays on a stale import. It is also worth checking whether the old classes can then be deleted.

One thing to confirm is that getSsid returns the SSID in the same form the old getter did, for example without surrounding quotes. Otherwise discovery and the per-SSID module lookups would key on a different string. A test should pin down that toHex gives the same hex text as toHexString did for the command payload. It should also check that start gets the connected SSID on refresh and on observer setup.